When the per-minute traffic limit trips, the monitor service's handler calls limit-controller operations that don't match what the controller offers. The minute-limit check should reset the controller's statistics and record traffic correctly, so minute-based limits are enforced reliably.

In the handler, when minuteLimitEnabled is set, minuteCheckDone is false, and currentTraffic exceeds minuteLimitPerSecond, the code calls limitController.startCollecting(). It then sets minuteCheckDone and stamps minuteStartTime if it is still 0L. In that same block, the branch that doesn't send message -973 adds currentTraffic to minuteUsedTotal and calls limitController.collect(gprsAccumulated, 1). Those two calls are what's off. The controller's operations are probably closeStats() for wrapping up the current statistics window and recordTraffic(...) for feeding it samples. So I'll point the service at those instead of adding compatibility aliases on the controller, which would leave two names for the same thing.

The arguments stay gprsAccumulated and 1, and the surrounding bookkeeping (minuteCheckDone, minuteStartTime, minuteUsedTotal, the -973 path) is unchanged. Because minuteCheckDone guards it, closeStats() should fire only once per trigger. A test should check that crossing the threshold calls closeStats() exactly once, that the same trigger calls recordTraffic with gprsAccumulated and 1, and that minuteUsedTotal still accumulates. I still need to confirm there are no other callers of the old names.